When a PaymentSelectableView's title is changed in code, the label on screen updates but the view still reports the old title from XML, or none, to anything that reads it. The view should keep a code-set title consistent. The styled attributes it reads should also be released.

Right now setTitle only pushes the text into titleTextView and never updates the view's own title field. Whatever reads that field, probably a getter or code that builds messages naming the field, still sees the value read from XML attributes in the constructor, or null if none was set. So a title assigned in code and the title the view reports drift apart. The fix is for setTitle to store the value in this.title as well as show it, so both stay in step. I keep the TextView update as it is and only add the assignment.

While I'm in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. I'll call styledAttr.recycle() once readonly, showInput and inputHint are read and before inflation, and check that nothing below reads styledAttr afterwards. A test should set a title in code and check that the stored title, and anything built from it, matches the new text.